The GameView state flags that say which store or popup panel is open have names like `dirty`, `isBonusMode` and `clearAnimating`, which say nothing about what they track. This makes the wheel screen's checks hard to read and easy to get wrong. They should be renamed to describe the panels they actually stand for.

The wheel screen's `drawHandHint` bails out when `state>0` or when any of `GameView.dirty`, `GameView.isBonusMode` or `GameView.clearAnimating` is set. Going by the store test, `dirty` is probably the out-of-moves/lives panel on the map and `isBonusMode` the swipes store. When the spin count from `billingHelper.getCount(2)` is zero or less, the spin purchase path sets `clearAnimating` to open the spin store. So all three flags really mean "a purchase panel is up, hide the hand". I'm renaming them in GameView to `outOfMovesOpen`, `swipesStoreOpen` and `spinStoreOpen` and updating the references here. This goes with other renames in the same sweep, such as `currentMode` and `pendingGameState`.

This is a pure rename. The flags stay public static fields, and the hand hint still hides under the same conditions, so its behaviour must not change. Every other reader and writer of the old names has to be updated too. That includes the store test, which now waits on `outOfMovesOpen` and `swipesStoreOpen`. The close handlers that clear these flags still need a check. The tests should pin down that opening each store sets its renamed flag and that closing it clears the flag.